The URL-building helpers in PortalIDs all collect their output in a local StringBuffer named `contact`. The name suggests a contact address or person and has nothing to do with what the buffer holds, which is a portal URL. That slows down anyone reading or changing these methods, especially the help-URL method, where the buffer's length is checked. I want the local buffer in every one of these methods to have a name that says it holds the URL being built. The generated URLs and all method signatures must stay exactly as they are.

Every URL helper in this part of PortalIDs except makeHelpURL follows the same shape. It creates a StringBuffer, appends PORTAL_URL, adds separators such as SLASH, QUESTION, EQUALS and AMPERSAND (or ESCAPED_AMPERSAND), then adds the action, module, tab and any Pair parameters. It returns response.encodeURL of the result. The methods in scope are the action URL builder taking portalAction and moduleName, the Pair-array overload of makeAdminActionURL, the tab action builder, makeHelpURL, and the two builders that take action, module and otherParams. In each of them the buffer is called `contact`.

The problem is only the name. `contact` tells the reader nothing about what the buffer contains, and in makeHelpURL the reader has to understand that `contact.length() == 0` means "we built an empty URL" to follow the comment above it. Calling the buffer `url` matches what it is. It also matches the method names, which all end in URL, and the surrounding comments, which talk about a "remapped path".

I am keeping this to a pure rename. I considered switching the buffers to StringBuilder, since none of them leave the method. I also considered pulling the repeated PORTAL_URL/SLASH/QUESTION prefix and the Pair loop into a shared helper, because the duplication is obvious. Both would change more than the naming and make the change harder to review. The loop bodies in three methods are identical, so a shared helper is a reasonable later step, but mixing it in here would hide any behavioural slip behind a refactor. The initial capacities of 64 and 128 stay as they are. So do the order of appends and the null checks on moduleName, parameters and otherParams.

The only edge worth attention is collision. I need to check that no method already has a parameter or local called `url` that the new name would shadow or clash with. The parameters in these methods are portalAction, moduleName, parameters, response, tabID, docPath, action, module and otherParams. makeHelpURL also declares `suffix`, so `url` is free in each. The field references helpDirUrl and helpPathInfo in makeHelpURL are untouched. In that method the `docPath == null` early return, the startsWith branch and the empty-length check returning null must read the same after renaming. The comment explaining that only an empty docPath reaches the null return stays true.

Since the variables are locals, nothing outside this file can refer to them, and no other file needs to change. The overloads that delegate, such as the response-only makeAdminActionURL and the shorter makeTabActionURL, call the public methods and don't see the local name. I should still search the file for any stray `contact` left over in a method I haven't touched, so the naming is consistent throughout.

A test should pin down the exact strings these methods produce. That means calling each builder with a stub HttpServletResponse whose encodeURL returns its input, and asserting the full URL. Useful cases are null versus non-null moduleName and otherParams, and a parameters array with two Pairs to check ampersand placement. For the escaped variant, I would confirm that ESCAPED_AMPERSAND appears between action and module and before otherParams. For makeHelpURL, the cases are null docPath, empty docPath (both returning null), a path starting with helpDirUrl being remapped under PORTAL_URL plus helpPathInfo, and an unrelated path passed through unchanged. Those assertions should pass identically before and after the rename.